Our emptiness checks go through a string helper class named StringHelper, but the project is consolidating on a single string utility class, StringUtils, in the unnamed package. Callers across activities, adapters and helpers should use that class so the codebase has one consistent entry point for string checks.

In this activity, the bookmark success callback shows its toast and calls fragment.updateBookmarkedCategories only when the activity is not finishing and the message is non-empty. The emptiness test comes from StringHelper.isEmpty, imported from the unnamed package. Only the class reference needs to move, to StringUtils.isEmpty, along with its import. The condition's logic stays the same, as does the comment noting that the update applies to the model last passed to onPoiLoaded. I am not wrapping the old class or adding a local helper, because the point is one shared utility.

The rename has to happen in every caller at once, or the build breaks. That includes Kotlin files such as FetchDownloadedEffectListTask, ThirdPartyHelper, SocialFragment and PoiNameFormatter, and Java ones such as Filter, RegisterPhoneHelper and the adapters. I should still confirm that StringUtils.isEmpty treats null and "" exactly as StringHelper did. A test should pin that down: a null or empty message shows no toast, and a non-empty one does.